When scene bridges in a live show jump to one another in a chain, the play should go on to the last bridge of that chain. If the jumps form a loop, for example C jumping back to A, resolving the jump target today never ends, and a change to a looped jump bridge keeps passing itself around the listeners. A cycle should simply resolve to no jump target, and the play should stop as at a bridge without a jump. A change should be passed on once.

Today findJumpSceneBridge checks whether the jump target is itself a final stop. That is the case when it is active and has no jump, an inactive jump, or an impossible jump. Otherwise the method calls findJumpSceneBridge on the target, starting from its frame start. For a chain A→B→C this recursion ends at C. For A→B→C→A it never ends, and probably overflows the stack. The listener side has the same shape. When the bridge's jump target reports a parameter change, the bridge updates its description and notifies its own listeners. In a cycle each bridge is the jump target of another, so the notifications go round indefinitely.

I'll put a per-bridge flag on the recursion. While a bridge is following its jumps the flag is set. If the next target already has it set, the jumps form a cycle and I return null. The flag is cleared in a finally block so an exception doesn't leave it stuck. A flag is enough because the recursion is direct, and it needs no visited set. I add a second flag so a jump change passes through each bridge once. The test builds A→B→C at 5, 10 and 20 seconds and asserts that A resolves to C. It then closes the loop with C→A and asserts null.